Several fields on the sing screen (SingPlay1) have names that say the wrong thing, and that makes the recording flow hard to follow. scoreIndex holds the beat's sample rate. songKey holds the path of the recorded take. scorer is the AudioRecorder. scoreMode is true for "just sing", when the take is not stored as a record. Each field should be named for what it actually holds. The comments that mention "score mode" or "the scorer" should match too. Behaviour must stay exactly the same.

In the prepare thread, I read track 0's "sample-rate" from the beat file with MediaExtractor and store it in singPlay.scoreIndex. I then pass that value to AudioRecorder.create and keep the recorder in singPlay.scorer. The output path ends in "_1.mp3" or "_0.mp3" depending on whether a wired or Bluetooth A2DP headset is on. I store that path in singPlay.songKey. Mixing starts only when scoreMode is false and headsetConnected is true. SingPlay1's own Javadoc already calls these fields the sample rate, the path of the take and the recorder. It describes the boolean as "True for just sing", and the intent extra it comes from is JUST_SING_KEY. The names are the only thing that is off. There is also a real trap: "scoreMode" sounds like the mode where scoring matters, but it is the opposite, the mode where nothing is recorded to the database.

So I rename the fields: sampleRate, recordPath, recorder and justSing. I only rename; I don't restructure. Every condition keeps the same sense. The mixing check becomes "!justSing && headsetConnected", which is the same boolean as before. The comment becomes "just sing mode". I leave the Log.e tag and the suffix logic alone.

Because these are package-level fields, every reader has to change together. That covers SingPlay1 itself and DeleteFileListener. It covers SingPlayTimerTask's loop condition and its comment, which says && binds tighter than ||. It covers LaunchSingTask's constructor parameter and its use of ref.recordPath for FILE_NAME_KEY. The Robolectric tests also touch these fields directly. I still need to search the rest of the project for any remaining uses of the old names. The existing tests already pin down the behaviour: the "_0.mp3" suffix, the recorder reaching STOPPED, the file being deleted, RePlay getting the path, and the database lyric source matching it. Under the new names they should pass unchanged.